The audio screens talk to the StarrySky player through names like `A`, `h`, `x`, `y`, `M`, `c`, `C`, `D` and a listener interface called `d_2`. Nobody reading the fragment can tell what a call does without opening the player code. Some screens also reach the player through `c_2.f()`, while others use `MusicManager.getInstance()`.

The app should call the player through one clearly named entry point, with method names that say what they do: play by id, pause, resume, stop, seek, update the playlist, and register or unregister event listeners. Playback behaviour must stay exactly as it is today.

Today this publisher audio fragment imports `MusicManager` and the listener interface `d_2` from the player's `c` package. It drives playback through single-letter methods. In `togglePlayback`, it compares `h()` with the tapped song's id and checks that the song has a URL. If both hold, it calls `x()` when `p(songId)` is true, and otherwise calls `y()` and records a play event. Other paths start a song with `A(songId)` once a URL is known. `M(adapter.data)` hands the loaded page to the player. `c(this)` and `C(this)` register and unregister the fragment as a listener, and the seek helper forwards to `D(pos.toLong())`. The comments refer to these calls only by their short names, not by their effects. That shows how little the names themselves convey.

The need is readability and consistency. The same operations appear in the radio station fragment, the home radio delegate and the viewpoint list. There they go through `c_2.f()` rather than `MusicManager.getInstance()`. Each screen repeats the same toggle logic under opaque names. I want every caller to use one accessor, `MusicManager.getInstance()` from a `manager` package, and the listener contract to be `OnPlayerEventListener`. The methods should read as `playMusicById`, `getNowPlayingSongId`, `pauseMusic`, `playMusic`, `updatePlayList`, `addPlayerEventListener`, `removePlayerEventListener`, `seekTo` and, for the home delegate, `stopMusic`.

I could add an app-side wrapper or typealiases that map readable names onto the short ones. That would leave two vocabularies alive and invite callers to keep using the old ones. Renaming at the player's public surface and moving every caller over at once is cleaner. Because the other files change together with this one, every caller has to move in the same step for the build to pass.

Some names I leave alone. `p(songId)`, `v()` and `t()` keep their current names, as do `timerTask.e()`/`timerTask.c()` and the `com.lzx.starrysky.e.b_2` import. Their exact meaning needs a closer look before I pick a name. Guessing wrong would be worse than leaving them short. For the same reason, this pass must not change behaviour. The `isFromAuto` flag and the tracking calls stay where they are. The order of `trackAudioPlayFromCallback` relative to `playMusicById` also stays the same in each branch, since in one branch the tracking call runs first. In `prepareSong`, the song still starts inside `onSongReady` only after the URL is fetched.

The comments need to follow the rename. The note that pauses come from the first call and tracking from the second should name `pauseMusic()` and `playMusic()`. The `onDestroyView` and `onViewCreated` comments should describe the `addPlayerEventListener`/`removePlayerEventListener` pairing. The `initViews`-before-registration ordering matters, because player callbacks touch the lateinit `adapter` and `timerTask`. The newsId auto-play comment should refer to `getNowPlayingSongId()`. The remaining files not covered here, including the player library itself, probably need the same treatment. Any other implementer of `d_2` or caller of `c_2.f()` needs to be found and moved too.

A test should pin down that behaviour is unchanged. Tapping the current song with a URL must pause when `p` reports true. Otherwise it must resume and record exactly one play event. A different song with a URL must start by id. One without a URL must go through the fetch. The fragment must be registered as a listener once after `initViews` and removed in `onDestroyView`, so that destroyed views get no callbacks. `seekTo` must pass the position through as a long. The auto-play path must only call `timerTask.e()` when the newsId is already playing and `v()` is true.